The field-injection annotation has drifted across the codebase. Different screens import it from different packages: com.valsaro.minebex.annotation.InjectView, com.valsaro.minebex.inject.InjectView, and com.valsaro.minebex.annotations.InjectView. The brand sub-page, brand second page and lazy first-page fragment should all use a single field-injection annotation from one shared package. That way the injection processing treats every screen the same, and new code has one obvious annotation to follow.

Right now BrandSubPageActivity imports com.valsaro.minebex.annotation.InjectView and marks its list view, empty view, selected-show adapter, hot-brand header views, ad pager, mask banner, loop-ads adapter and indicator with it. Sibling screens import a same-named annotation from other packages: BrandSecondPageActivity from an inject package, FirstPageFragmentForLazy from an annotations package. So the same intent is expressed through several types. Whatever reads these annotations probably only recognises one of them, and the rest are at best inconsistent. I am settling on com.valsaro.minebex.annotation.ViewInject as the single annotation.

In this file the work is mechanical. I change the import and re-annotate each field, with no change to visibility, type or which fields are marked. Some marked fields are not views, such as the adapters here and a LayoutInflater and Lists in the other files. Whether the processor actually handles those still needs a look, but I keep the same set of fields marked rather than change behaviour at the same time. The other screens get the same swap, and the old annotation types can probably go once nothing references them; I will grep for InjectView to confirm. A test should build each screen and check that every field tagged ViewInject is non-null after injection. It should also check that no InjectView references remain, so the annotations cannot drift apart again.